The PIN verification presenter calls RxJava, AutoDispose and Kotlin string helpers through single-letter methods such as k, a, c, d and r. Those names are unclear and do not match the public APIs of those libraries, so the code is hard to follow and may not build against them. The verify and reset flows should use the libraries' named methods and keep their current behaviour, so the presenter reads plainly and compiles.

Today verifyPin builds a Single from verifyPinUseCase, chains d with a hideLoading callback, subscribes with a, and hands the result to c on the presenter's disposable. The success check calls StringsKt.r with the server state, SUCCESS and true. requestPinFrequencyReset turns the reset Completable into an AutoDispose proxy with k and then calls a on the CompletableSubscribeProxy. What each letter means is unclear, and it only works if something supplies these short names.

From how each call is used, I map them to their public names: to for the AutoDispose conversion, subscribe on the proxy and on the Single, add on the CompositeDisposable, doFinally for the hide-loading hook, and StringsKt.equals with ignoreCase true. I keep doFinally instead of a success-only hook, because loading has to be hidden whether verification succeeds or fails. The comparison has to stay case-insensitive, which means passing true. The reset stays on ScopeProvider.UNBOUND with a do-nothing completion and VerifyPinErrorConsumer, so the view is still told of the submission whatever the reset's outcome.

The sibling presenters use the same pattern and get the same renaming. CreatePinPresenter2's updatePinFrequency still calls c and a after this, so that call site and any others across the project need a look. A test should check four things: a SUCCESS state in a different case still triggers the reset, hideLoading runs on both success and error, the subscription is added to the disposable, and a failed reset does not reach the view.